Several Compose screens and helpers, among them the Google 2FA screens, store the theme and context locals in local variables before passing them to the composer's consume call, and they type those variables as LocalKey. That type does not match what the locals are or what consume expects, so this code does not line up with the Compose runtime API and is a problem for the build. The variables should carry the runtime's own composition-local type wherever a theme, typography, shape or context local is held, so the screens compile against Compose as they are.

Across these composables a recurring pattern appears: a theme local such as ThemeLocals.COLORS or ThemeLocals.TYPOGRAPHY is assigned to a local variable, for example colorsKey or typographyKey, and then passed to composerImpl.consume several times. In the 2FA screen file this happens in the phone icon block, the numbered step circle, and the total balance card. The variables are declared as LocalKey. The values themselves are composition locals, and consume in the Compose runtime takes a CompositionLocal. So the declared type is the odd one out. LocalKey is not a Compose runtime type I can tie to these fields, and I don't want to guess at what it resolves to.

The fix I want is narrow. I will change each declaration to androidx.compose.runtime.CompositionLocal and add that import where a file lacks it. The right-hand sides stay as they are: ThemeLocals.COLORS, ThemeLocals.TYPOGRAPHY, CompositionLocals.LocalColors, and getLocalContext() in rememberEventChain. The casts at each consume call (ThemeColors, ThemeTypography, AppColors and so on) also stay, because a raw CompositionLocal gives back Object. That is the same as before from the caller's point of view.

There is a heavier alternative: declare a parameterized type such as CompositionLocal<ThemeColors> and drop the casts. That would reach much deeper into these bodies. It would also depend on how each ThemeLocals or CompositionLocals field is declared, and I would need to check that first. The raw type together with the existing casts keeps every call unchanged. It also leaves the composer argument values, the trailing masks, and the group keys untouched, and the Compose compiler conventions depend on those. Another option is to inline the field at each consume call and drop the variable altogether. I reject that too. The variables are reused: colorsKey is consumed again for numberColor and for the caption text color, so keeping them keeps each edit to a one-line type change.

Edge cases are mostly about reach. The same pattern sits in other files. SkeletonPlaceholders uses CompositionLocals.COLOR_SCHEME and TYPOGRAPHY. CommonComposables uses ThemeLocals plus the Android LocalContext. WithdrawalDialogs uses the short CompositionLocals.c and CompositionLocals.a fields. ComposeLambdaDispatcher uses LocalColors and LocalTypography. Each of these needs the same type change and import. In CommonComposables the import goes at the very top, because that file does not already import from the runtime package. Other files that still use LocalKey will probably need the same treatment, so I should search the project for remaining uses rather than trust this list. Once nothing refers to LocalKey any more, whatever defines it may be removable, but that needs a look first.

I also need to confirm that each source field really is a CompositionLocal, or a subtype of it. If one field is declared under some other type, assigning it will fail, and that field's declaration needs attention too. getLocalContext() and NavigatorKt.getLocalNavigator() come from libraries, so those should already be fine.

As for testing, the main check is that these files compile against the Compose runtime with no LocalKey left. Beyond that, a Compose UI test on the 2FA screen and the balance card would confirm that the accent, surface and text colors and the typography still resolve from the theme. A preview or screenshot check of the skeleton placeholders would catch a wrong local being consumed. These tests should only confirm that rendering is unchanged, since the change is meant to be type-only.